In PvPBot, two cache-length constants have names ending in "_TICKS", but neither one counts server ticks. The target cache is re-checked after a number of lookups. The separation cache is recomputed after a number of calls. Anyone tuning these values could reasonably assume they are tick-based and pick the wrong numbers. Rename them so each name states what is actually being counted. Behaviour and values must stay exactly as they are.

In the current code, TARGET_CACHE_TICKS is 15. It is copied into targetCacheTimer whenever findNearestTarget finishes a full scan, and the nearby comment already says "re-check after 15 lookups". A null result is stored in the cache too. SEP_CACHE_TICKS is 6. It is copied into separationCacheTimer at the end of calcSeparation, and the comment next to the field describes the cache as running "every N calls". The timers are probably decremented once per invocation, not by a scheduler, so the "ticks" suffix does not match the unit. That mismatch is the whole problem. If the bot's call rate changes, a reader thinking in ticks would misjudge how stale either cache can get.

I considered leaving the names alone and expanding the comments. The constant name is what appears wherever the timers are reset, though, so the unit belongs in the name. I also considered converting both caches to real tick-based timing. That would change behaviour, and the request is only about clarity. So I am renaming them to TARGET_CACHE_LOOKUPS and SEP_CACHE_CALLS. Both are private static finals, so only uses inside this class need updating. The values 15 and 6 stay the same, and so do SEP_RADIUS_SQ and SEP_OUTER_SQ.

There are three references to update outside the declarations. One is the assignment in findNearestTarget. The others are in calcSeparation, where both the assignment and the Javadoc mention the old name. I still need to search the class for any other reference before compiling. No new test is needed, since behaviour does not change. If a test exists, it should confirm that a cached target, including a null one, is reused for 15 lookups and that separation is recomputed only after 6 calls.